Parameter null checks in this view, and in many other classes across the project, go through a homegrown runtime helper layer (runtime.Intrinsics, runtime.ParamChecks, runtime.NullChecks), and each class uses differently named methods for the same job. We want every null check to go through the standard Kotlin runtime intrinsics instead, so there is one consistent and well-known API and the ad-hoc helpers can eventually go away.

Right now HighlightTextView imports runtime.Intrinsics and calls Intrinsics.checkParameter on the context in both @JvmOverloads constructors, and on the canvas in onDraw. That name isn't used elsewhere: other classes call ParamChecks.checkNotNullParameter, ParamChecks.checkParameterNotNull, or NullChecks.checkParameterNotNull and checkValueNotNull. These parameter checks are all the same check under different names, which is the inconsistency. The way to fix it is to use kotlin.jvm.internal.Intrinsics everywhere. Parameter checks become checkNotNullParameter. Return-value checks, such as the one in ReciteStudyTotalSectionView, become checkNotNullExpressionValue. In that same class the lazy.LazyFactory/LazyValue pair becomes kotlin.LazyKt/Lazy.

In this file the simple class name Intrinsics stays the same, so only the import and the method name change. The StringDecoder arguments stay exactly as they are and I don't touch their contents. The one-arg constructor forwards null through this(context, null, 2, null), so only context is checked and attrs is still allowed to be null. A test should check that passing a null context, or a null canvas to onDraw, still throws immediately. It should also check that normal construction and drawing behave the same as before. I still need to confirm the Kotlin stdlib is on the classpath for this module. After that I should search for any remaining uses of the runtime.* helpers before they can be deleted.